The Scan, Bag & Go bag manager no longer matches the models and helpers it depends on. The enriched bag product, the store object, the preferences manager and the product converter now expose different names, so the bag code fails to build. This blocks the in-store work that prices a bag at the store's point of sale and hands it to a self-checkout lane. The bag manager needs to build again against those APIs, with adding, updating, removing, validating and Toledo scans behaving exactly as before.

Most of the breakage is naming. `updateItem` and `removeItemFromBag` delete the bag row by calling `getProductUniqueUpc()` on the `SbgEnrichedProduct`, but the model now exposes `productUniqueUpc` as a property. I'll read the property and keep `orEmpty()` so a missing UPC still deletes with an empty key, as it does today. The in-store `ValidationModality` builds its destination from `storeDivision` plus `storeNumber`. The store object now names the division `divisionNumber`, so only the field changes and the concatenated string keeps its shape. `getSessionId` reads `shoppingSessionId` as a property, while the preferences manager now offers `getShoppingSessionId()`. The session id probably goes into the new point-of-sale requests, so it has to stay correct.

For the Toledo quantity path, `createSbgProduct` is called with named arguments whose names have changed. I'll map each value to its new parameter: the product to `enrichedProduct`, the UUID-suffixed cfic to `upcValue`, the SVG to `upcType`, the scanned upc to `rawUpcValue`, the price to `productPrice`, and `true` to `isMtQuantity`. Mixing up `upcValue` and `rawUpcValue` is the real risk here. It would break the per-scan unique bag row, or lose the raw barcode that pricing by barcode probably needs. Passing the SVG as `upcType` looks odd, but I'll keep the value where it is and not reinterpret it.

The `when` that dispatches on validations no longer compiles as exhaustive, probably because its subject type gained a case or stopped being sealed. I'll add `else -> Unit` so any other case does nothing rather than guessing a behaviour for it, though the subject type still needs a look. Tests should cover several things. A zero quantity deletes by `productUniqueUpc`. The destination string joins division and store number. Two Toledo scans of the same code produce distinct rows that keep the raw upc.